The fetch-item validator identifies text and date data types by the bare IDs 1030 and 1050. That hides what the check means and can drift from how other validators identify data types. The check should name the types it means, consistently across the item validators.

In FetchItemValidator, step 6 compares dataType against the literals 1030 and 1050. When either matches, it clears dataprecision and dataround. The comment above it says only "these two data types", so a reader has to know separately that 1030 is text and 1050 is date. The sibling validators (SupportItemValidator, AttBizItemValidator, BizItemValidator, SalaryItemSaveValidator) carry the same magic numbers for text, numeric and date. They are all moving to DataTypeEnum in kd.swc.hsbs.common.enums, so this file should use DataTypeEnum.TEXT.getCode() and DataTypeEnum.DATE.getCode() with a matching import.

I'm not adding a local constant, because the shared enum already exists. Scattering another copy of the IDs would defeat the purpose. The behaviour has to stay identical, so I need to confirm that the enum codes are exactly 1030 and 1050. I also need to check how getCode()'s return type compares with dataType. A test should pin that text and date records still get precision and rounding cleared, and that other types keep theirs.